The sign-up screen wires its user repository with a location mapper, which has nothing to do with user accounts. The repository needs a mapper that turns sign-up errors into reports. The toolbar menu is also set up through an unclear call rather than the normal menu inflation. I want sign-up to build its repository the same way the sign-in screen does, and the sign-up menu, including its sign-in action, to load reliably.

Today `initPresenter` creates a `LocationMapper` and passes it into `UserRepository`. One repository is then shared by `ProfileUseCase` and `SignInUseCase`. `UserRepository` takes a `UserMapper`, and its `publish` uses `mapper.map(e)` to turn a failed `signUpInBackground` into the value handed to `reportListener.onReport`. A location mapper is the wrong type for that job, so this screen no longer fits the repository's constructor. The sign-in fragment builds `UserRepository` the same way, so it has to switch to `UserMapper` too. Any other place that constructs the repository still needs a look.

I could add a second constructor that still accepts a location mapper, but that would keep an unrelated dependency alive just for the wiring. The simpler fix is to create a `UserMapper` and rename the local to match. Separately, the toolbar calls an unclear method `a` with `R.menu.sign_up`. I'll replace it with `Toolbar.inflateMenu`. `SignUpMenuItemClickListener` handles `action_sign_in`, so that item only works if the menu is actually inflated.

A test should check three things. A successful sign-up reaches `onEmpty`. A Parse error goes through the mapper into `onReport`. The inflated toolbar menu contains `action_sign_in`, and tapping it reaches the listener.